When a caller reads or peeks into the middle of a buffer through the ChainedBitSet extractor input, the bytes land at the start of the array instead of at the requested offset. This overwrites earlier data and leaves the intended region unfilled. Both calls should honour the offset the caller passes.

ChainedBitSet implements ExtractorInput by casting `this.target` to DefaultExtractorInput and forwarding calls. In `readFullyAllowingEnd` and `peekFullyAllowingEnd`, the forwarding passes a literal 0 where the caller's `offset` belongs. Any caller that supplies a nonzero offset, such as one filling a header buffer in stages, gets its earlier bytes clobbered and the tail left stale. Length and the `allowEndOfInput` flag already pass through correctly, so only the offset argument needs fixing. I'm keeping the existing cast-and-delegate style rather than reworking how the target is held.

I should also look at the other delegating methods in this class. Any other read, peek or skip overload that takes an offset may have the same hardcoded zero. A test should call both methods with a nonzero offset on a prefilled buffer. It should assert that the bytes before the offset are untouched and the data appears starting at the offset. It should also assert that an offset of 0 still behaves as before.